The access configuration screen (FTP, LAN and TCP settings) still takes its sync type, device number, device id, message dialogs and activity callback interface from the engine's util package. The rest of the app keeps these values in its own global settings, so this screen can show a stale device number and its dialogs look different from the others. The database backup and restore also assume a fixed "/data/data/<package>/databases" path, which is wrong wherever Android keeps app data elsewhere. The screen should read and show the app's own settings and find the database wherever the system keeps it.

Right now the activity implements the engine's util ActivityCallback and reads everything from AppSettings. It uses AppSettings.syncType to choose the spinner entry, AppSettings.deviceNumber and AppSettings.getDeviceId for the device fields on the FTP, LAN and TCP panels, and AppSettings.showMessage for the note after a QR configuration. The app already holds the same kind of state in BistromoZmienneGlobalne: a syncType, the device number as m_nrUrzadzenia, a getDeviceId taking a Context, and pokazDialogInfo for info dialogs. As long as this screen reads AppSettings, it can drift from what the rest of the app considers the current device number and sync type. So I am moving the screen onto BistromoZmienneGlobalne.

Some of the listeners I am writing in pl.tellavel.bistromo.main already report through BistromoZmienneGlobalne.pokazDialogInfo. That covers the "Testuj" result, the missing QR scanner app and a rejected TCP server, so the QR message in this activity should use the same call. The ActivityCallback the activity implements moves to lib.app.common.callback.ActivityCallback. I still need to compare its method signatures with the engine version, since the activity's overrides have to match the new interface. After that, nothing here should import bistro.engine.core.util. The sync classes FtpConfig, LanConfig and TcpClient stay on the engine's sync package.

Both the backup and the restore build the path by hand as "/data/data/" + package + "/databases/database.db". That breaks for secondary users and on devices where app data lives elsewhere. Context.getDatabasePath("database.db") asks the system for the real location of that database name, and getPath() gives back the String the surrounding code already expects. I prefer this over fixing up the string with getApplicationInfo().dataDir, because the system owns that layout and the database name then appears only once per call. The backup still goes to getExternalFilesDir(null) as "db_bistro.sqlite", and only after the existing check that the directory is non-null and writable.

For the spinner, I keep the guard exactly as it is. Only the values 0, 1, 2 and 3 are passed to setSelection, and anything else goes to the else branch. The only change is that the value now comes from BistromoZmienneGlobalne.syncType. If its default differs from AppSettings' default, a fresh install could start on a different entry, so I want to check how it is initialised. Likewise m_nrUrzadzenia is shown through String.valueOf in three places. It probably is an int, but I should confirm its type so the fields don't show something odd.

Other code probably still uses AppSettings for these values, for example where the screen saves the device number or sync type back. Those places need a look so that reads and writes go to the same store. DatabaseSendListener names the uploaded file with BistromoZmienneGlobalne.getNrUrzadzeniaTxt, which only agrees with this screen if m_nrUrzadzenia is the value behind it.

A test should check that the path used for backup and restore is whatever getDatabasePath("database.db") returns, not a fixed "/data/data" string. It should also set BistromoZmienneGlobalne.syncType to each of 0 to 3, plus a value outside that range, and check the spinner selection. It should set m_nrUrzadzenia and check that the FTP, LAN and TCP device number fields all show it, and that the device id fields match getDeviceId for the application context. Finally, applying a QR configuration while the LAN device number is empty should bring up the "Ustawiono konfigurację z kodu QR." info dialog through pokazDialogInfo.